When a guest's name or a chosen extra contains a double quote or a backslash, the JSON sent for guest reservation extras is malformed. The server then rejects it, or reads it wrongly. Separately, a member whose stored selection refers to a value id that the service no longer offers gets a null entry in their selection. That null breaks the description and the JSON built from it. Typed text should reach the server unchanged and correctly escaped. Stale stored ids should simply select nothing, so editing an existing reservation keeps working.

Today the characteristic JSON is built by string concatenation. IDCaracteristica, IDReservaGeneralInvitado, Valores and ValoresID are each wrapped in literal quote characters with no escaping. Valores is built from the description text of the selected values, and those descriptions can contain quotes or backslashes. Any such character ends the string early or creates an invalid escape. GuestParam builds the guest object the same way for IDReservaGeneralInvitado, IDSocio and Nombre. Nombre is text the user types, so it is the likeliest source of breakage.

I could switch these builders to JSONObject or Jackson entirely. But the Adicionales field is deliberately spliced in raw, because it is already a JSON array, and the key order and the string-typed Total are relied on. The smallest fix is to keep the concatenation and pass each string value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap the ids and names in String.valueOf first, so a null becomes the text "null" rather than an empty string. Total stays as it is: it comes from getTotalCharacteristicsSelected and is written inside literal quotes, which is probably fine for a count.

The second problem is in setupValuesUser. It splits valuesIds on commas and calls findValueId for each piece. The result is added to valueSelected without a check. findValueId probably returns null when the id is missing, and that null then crashes or corrupts the description and id strings built later. I skip null results and update the doc comment to say that a missing id adds nothing. An empty valuesIds splits into a single empty string, which should also find nothing and now just adds nothing.

Tests should pin down three things. A name containing both a quote and a backslash, run through GuestParam's toString, must read back as the identical text. A stored selection such as "11,99", where 99 does not exist, must give the description "Raqueta" and produce ValoresID "11" in getJsonFormatCharacterists. An empty selection must give an empty description.